The app's startup test only checks that the collection feed has some entries, so it passes before the thumbnails appear. The test should confirm that each album in the feed shows its pictures, down to the last preview image, so that broken thumbnail loading actually gets caught.

Right now startsTheApp sets up MainActivity, finds the lv_collection ListView, and waits only until count(feed) > 0 before gathering the texts printed on screen. A feed row can be laid out with all its image views still empty, so the check finishes early and never covers thumbnail loading, which is probably asynchronous. I want the wait to last until the album's last picture slot, icon3, exists inside the feed and its ImageView has a drawable. Waiting on the last slot, not the first, suggests the earlier ones are filled too, though that rests on them probably loading in order.

The condition has to be guarded. findViewById can return null before rows are inflated, so the null check comes before the cast. The row layout and adapter probably need changes so that icon3 exists and gets filled from the home server. The test should fail if that image never arrives.